The EventBus event classes have meaningless numbered names like StringBox5, StringBox13 and BoolBox5. A subscriber cannot tell from the type what it reacts to. Give each event a name that says what it reports, such as a match introduction being edited, with behaviour unchanged.

EventBus dispatches by class type, so every single-string event is its own near-identical box class, told apart only by a number. In MatchIntroduceFragment, onEventMainThread takes a StringBox5. An empty text hides introLayout. A non-empty text replaces the introduction and shows the block again. UpdateNoticeClickListener posts that event with the trimmed notice text. MatchBaseSetFragment also subscribes and stores the text into match.res.desc. Nothing in the type says "match description changed", so I rename the class to MatchDescChangedEvent and its constructor parameter from flag to text.

I keep one class per meaning rather than merging into a generic string event. Dispatch depends on distinct types, and a shared type would make unrelated subscribers fire. Because dispatch is by type, every poster and every subscriber must move together. A missed subscriber would fail to compile, so I still need to check all references across the project. The same goes for the other boxes I rename, such as StringBox13 to MatchRenamedEvent. The existing MatchJobsTest checks should keep passing with the new type: an empty text gives View.GONE, and "新的介绍" gives VISIBLE with that text shown.